When an uninstall started from the uninstall dialog is refused by a device admin policy, the user should get a dialog that explains the refusal. Today that explanation never shows reliably. The uninstall screen closes as soon as the user confirms, so the result arrives after the screen it would be shown on is gone. The screen should stay open until the uninstall results are in. It should show the policy explanation when one is needed, and close only once that explanation is dismissed. When there is no failure, it should close after the final result.

At present, UninstallPositiveListener.onClick calls activity.uninstallPackages() and then activity.finish() straight away. Its comment says results keep arriving at the handler afterwards. UninstallResultHandler then shows a toast and, if hasAdminPolicyFailure is set, calls UninstallFailureHelper.onUninstallFailed(-2, null, activity). By that point the activity is already finishing, so the AdminPolicyDialog has no live host. That is the root of the problem. Simply moving finish() later in the listener does not help, because the uninstall callbacks are asynchronous.

My plan is to hand ownership of closing the screen to whoever sees the last event. The listener finishes only when pendingCount is 0, meaning nothing was queued. When the handler processes the last result, it calls activity.finish() in the non-policy branch. In the policy branch it leaves the activity open. AdminPolicyDialog then finishes the activity from onDismiss, and only when its host is an UninstallDialogActivity, since the dialog may be shown from other screens that should stay. I still need to check that pendingCount is decremented per result, and that the handler's final block really runs only once, after the last package.

The tests should pin down both paths. In the normal two-app uninstall, once pending callbacks are flushed and the looper is idle, the activity should be finishing. In the admin-refusal case, the activity must not be finishing right after the positive button is pressed. After the observer reports -2, the toast and the policy dialog message should appear. Pressing the policy dialog's positive button should then leave the activity finishing. This means open() has to return the Activity so the tests can check isFinishing().